The verify-code view model, and several others across the app, do not compile or read cleanly. They call LiveData through an unclear short method name (`l`) and import plurals from a `phonenumber.Plurals` holder that doesn't fit the app's resource setup. The goal is for these view models to use the standard LiveData API and the app's own resource classes, so they build and can be maintained normally.

VerifyCodeViewModel publishes its view state and dialog events through a method called `l` on its LiveData fields. That name is unclear and doesn't match the normal MutableLiveData API. The affected calls are the `_viewState` update in publishViewState, the dialog after a failed attempt, the success dialog, and the error dialog in the failure handler. The plurals used for the "attempts remaining" text come from `com.zaltelor.mobile.phonenumber.Plurals`. The other view models have the same problem: the `u` type, `k`/`B` on Rx chains, and module-scoped `Strings` holders. So I'm treating this as one sweep to standard names.

In this file I'll replace each `l(...)` with `setValue(...)`. I'm choosing setValue rather than postValue because these look like the same synchronous main-thread assignment, and postValue would add a deferred dispatch and change ordering against publishViewState. That assumption still needs a check against the Rx schedulers. For plurals, I'll alias `R.plurals as Plurals` so call sites like `Plurals.verify_code_attempts_remaining` stay untouched. The `resources3.Strings` import stays as it is. A test should confirm that a failed attempt emits the view state with `verifying` false and exactly one dialog Event, and that the attempts-remaining string resolves through getQuantityString.